The verify-code failure handler on the forgot-password screen calls toString() on values that are already strings, repeatedly. It is noisy and hard to read. It should read cleanly and match the registration screen, while showing the same toasts for the same server error text.

Today onGetVerifyCodeFailed resets mTvSMS and strips colons from bean.errmsg. It calls toString() on errmsg before replaceAll, and again on errorMsg before every contains check. All of those toString() calls return the same string, so they do nothing. I drop them and call replaceAll and contains directly. The registration screen's handler gets the same cleanup so the two stay consistent.

The matching logic is not in scope here. The order of the branches, the substrings checked and the toast texts stay exactly as they are. The broad "过" check in the first branch is worth a separate look, but it is not part of this cleanup. A null errmsg throws at toString() before and at replaceAll after, so nothing changes there either. A test should feed errmsg values containing "发送过频繁", "发送已达上限", text with colons, and unrelated text, and check that each gets the same toast as before.